The chat screen still sends videos through the old upload stack. That stack uses its own uploader, listener, video-file and failure types. The rest of the app is moving to the shared camera uploader, and the old classes need to be retired.

Chat video sending should run on the shared uploader and behave as it does today:
- each message upload is keyed by its mock message id;
- a finished upload sends the video message;
- a failure marks that message as failed and still counts as a finished request, so a deferred reload runs.

The phone-permission and phone-number paths should also carry proper types instead of nullable or wildcard ones.

Today the chat presenter creates a VideoUploader from the application context. It registers an anonymous VideoUploadListener that implements onVideoReady, which receives a VideoFile2, and onError, which receives an UploadFailure. The key is the mock message id as a string. The success callback parses it back to an Int and builds a video SendChatParam from the uploaded file's id. The error callback reports false for that message and calls onRequestFinished, so the pending-send counter drops and pendingLoadAction can run. Uploads start through uploadWithPermission. On teardown the presenter removes the listener and then calls release() on the uploader.

The need is to drop these old types in favour of the camera uploader: VideoUploader2, the listener in the camera upload listener package, the shared VideoFile data class, and ErrorType. The new listener is an abstract class rather than an interface. The anonymous object therefore has to call its constructor, and the success hook is now named onVideoFile. The error hook keeps the same shape but takes ErrorType.

I swap the types and keep the bodies. The key-to-Int parsing, the SendChatParam.buildVideoParam call and the failure path that calls onRequestFinished carry over unchanged. The counter logic relies on every upload ending in exactly one of those callbacks, so I am not reshaping it. Wrapping the new uploader in an adapter that mimics the old interface would also be possible, but it would keep the dead types alive, which is what I want to remove.

Two call sites change meaning and need care. First, the new uploader is started with a plain upload call in place of uploadWithPermission. I still need to check where storage or media permission is handled now, probably in the uploader itself or before the chat screen picks a file. If it is handled nowhere, a denied permission has to surface through onError, or the pending counter would stall. Second, I stop calling release() on teardown and only remove the listener. That is right if VideoUploader2 manages its own lifetime or has no release at all. I should confirm that it holds no resources that need an explicit close, and that removing the listener is enough to stop callbacks reaching a dead view.

While I am in this file, I tighten the phone lookups. The getRelationPhone observer is typed ResultSingleObserver<CallPhonePermission?> with onData taking Optional<CallPhonePermission?>. The Optional already carries absence, so the inner nullable is redundant, and I make both non-null. For the phone-numbers event, the view currently gets `data[0] as? List<*>`. I cast to List<ChatPhoneNumber> so showPhoneNumbers can take the real element type, and suppress the unchecked-cast warning at that spot. The view's showPhoneNumbers signature probably needs to match, so I should check it.

A test should check the following:
- A successful upload for key "5" sends a video param with message id 5 and the returned file id.
- An error for the same key calls sendChatCallback(5, false) and decrements the pending count, so a queued load action then runs.
- After teardown the listener is no longer registered, and later uploader callbacks do not reach the view.

A test of the permission path would also be worth having, to show that a denied permission ends in onError rather than silence.